Pages that use the photoupload, animationmenu or dragrefresh elements, or a short-video "video" tile, render nothing where those elements should be. The view factory only knows the basic tags (img, menu, text and similar), so these controls never appear and cannot be used. Each of them should be built into its proper view, so that photo upload, animated menus, pull-to-refresh and video tiles work on the page.

Today the factory switches on the element's tag id and returns a view for body, div, anchor, form, img, menu and the other basic tags. Anything else falls into the default branch and gets null, which the class comment says means "shows nothing". HtmlIds now gives numbers to photoupload, animationmenu, dragrefresh and audioplay, and the view classes for the first three exist. What is missing is a case for each of those three in the switch, returning PhotoUpLoadView, AnimationMenuView and DragRefresh for the element. Audioplay gets a tag id but no view here, so it still returns null.

The video tile is different. It has no tag number in the runtime, so getTagId probably gives TAG_UNKNOWN and it would reach default. I don't want to invent a fake id for it. Instead, in the default branch, I check whether getTagName is "video" before returning null, and if so return VideoPlayNewView. This brings in an import from the shortvideo package. I compare with equals, which is case-sensitive, while tag ids are looked up in any case. Whether the element keeps the name lowercased still needs a look. A test should build elements for each of the three new tags and check the view type. It should check that a "video" element gets VideoPlayNewView, and that an unrelated unknown tag and audioplay still give null.